The right-edge desktop drag handler no longer builds against the reworked launcher classes. It still refers to the old page grid class, the old page-switch call on the pager, and a panel view that the launcher no longer exposes. It needs to work with the current pager, page and desktop views, so that dragging an item to the right edge keeps flipping pages and adding a new page at the end as before.

Right now the handler's scroll runnable reads the pager's current item. If that is not the last page, it calls the oddly named `z` method to move one page forward and re-posts itself after 800 ms. On the last page, it casts that page to `CellGridLayout` and adds a new page only if the grid has children, and it does not re-post. `cancelDrag` clears selections on the pager, `widgetView` and `panelView`, then schedules the runnable after 500 ms. The launcher now holds `desktopView` and no `panelView`. Pages are `PageView`, which `AppLoader` also casts to. So I need to move the import, the cast and the comment to `PageView`, switch the page step to `setCurrentItem`, and pass `desktopView` to `clearSelections`. The left and widget-right handlers need the same `clearSelections` change so all three edges stay consistent.

This is a rename-level fix, so I keep the behaviour the same. The index checks stay as they are, along with the 800 ms and 500 ms delays and the rule that a new page is added only when the last page is non-empty. The cast still throws if a page is not a `PageView`, and I keep the comment saying so. It is worth checking that `setCurrentItem` on `DesktopViewPager` behaves like the old call, for example whether it animates. A test should check three things: hovering advances one page per tick, a non-empty last page gets exactly one new page, and an empty last page gets none.